The story grid fragment imports its click-stream helper, its lifecycle event type and its main-thread scheduler under short, unclear names such as `k_2`, `c` and `a_2`. That makes the click handling in `setListener` and the story request chain hard to read, review or search for. The fragment should refer to these by their real library names, matching the other fragments and activities being cleaned up the same way. Behaviour must not change: clicks stay throttled to one per second, and results arriving after PAUSE are still dropped.

Today `setListener` builds the three title and "more" click streams with `k_2.clicks(...)` and applies `throttleFirst(1, TimeUnit.SECONDS)` to each. The story request composes `bindUntilEvent(c.PAUSE)` and observes on `a_2.mainThread()`. From how they are used, `k_2` is the view-click binding helper, `c` is the fragment lifecycle event enum and `a_2` is the Android main-thread scheduler provider. The code works, but a reader cannot tell any of that from the names.

I am mapping each one to the class it stands for: `RxView` for the clicks, `FragmentEvent` for the lifecycle value and `AndroidSchedulers` for the scheduler. In `MyInfoFragment` the same `k_2` name becomes the `rxbinding2` `RxView`, so I use that package here too. `SupportingListFragment` and `PostingActivity` use a different helper name, which becomes the older `rxbinding` `RxView`, so the two packages must not be swapped. The request chain stays on the `rx` scheduler and the `rxlifecycle` `FragmentEvent`, because `bindUntilEvent` comes from `BaseRxFragment` and probably expects that type. That is worth a check when it compiles. The click streams only chain `throttleFirst` and `subscribe`, and both exist in either binding version, so their call sites need nothing beyond the class name.

Nothing about timing or flow should move. The throttle window stays one second, the retry count stays 2, and the teardown event stays PAUSE. A test should confirm that the fragment compiles against the named classes. It should also show that a quick double tap on `btnStoryMore` opens only one screen, and that a story response arriving after the fragment pauses never reaches `bindStory`.